Looking up an Animation mode by its id does not resolve to a mode today, because the lookup cannot find the entries it expects on the class. Each of the seven modes should be reachable by id, with the existing mode names keeping their current meaning.

Animation keeps its mode instances in static fields named ZERO through SIX, plus descriptive aliases set in the static initialiser: LINEAR_FOLLOW is THREE, ATTACHED is FOUR, and DAMPED_FOLLOW is FIVE. The lookup by id tries seven fixed names, one per mode. None of those names exist on the class, so the lookup probably comes back empty. Renaming ZERO..SIX or the descriptive aliases would break whatever code already refers to them. Instead I add seven more static fields as aliases, first through seventh, leaving every existing field in place.

The mapping is not in numeric order. first is ZERO, second is TWO, third is ONE, fourth is SIX, fifth is THREE, sixth is FOUR, and seventh is FIVE. That order has to match the order in which the lookup assigns ids. I still need to check that against the lookup code rather than assume it. The assignments go at the end of the static initialiser, after ZERO..SIX are set, so none of the aliases is null.

A test should resolve every id and check that each one returns the expected instance by identity. It should also check that LINEAR_FOLLOW, ATTACHED and DAMPED_FOLLOW still point to THREE, FOUR and FIVE.